The main screen's once-per-second live stats refresh keeps running after the screen is gone, for example when the user leaves it or rotates the device. Each new instance starts another loop. The refresh should stop when its screen is destroyed so that no background loop outlives it.

In onCreate, MainActivity builds the refresh thread as a local variable and starts it. The loop ends only when the thread is interrupted, and nothing ever interrupts it. After a rotation or after leaving the screen, the old loop keeps ticking against a dead activity, and a new one starts beside it. To stop it I need a handle that outlives onCreate, so I'm moving the thread into a field and interrupting it in onDestroy before calling super. onDestroy matches the loop's lifetime: one start in onCreate, one stop at teardown. Stopping in onPause would need a restart in onResume, and that is more than this asks for.

FreedomSettings extends MainActivity and has its own loop with the same flaw. It gets the same fix with its own field and onDestroy. A test should drive each screen through pause, stop and destroy. It should then confirm that each refresh thread running beforehand has ended within a short join.